Several problems in the watermark upload list screen need fixing. When an upload throws an exception, nothing happens: the progress dialog stays up forever and the user gets no explanation. The background worker thread for uploads is never shut down, so it stays alive after the screen is closed. Rows in the list sometimes show the wrong layout or crash because a recycled row view is reused even when it lacks the check-mark image. The result should be that failed uploads always dismiss the dialog and show an error alert. Leaving the screen should let pending uploads finish and then end the worker. Rows should always have the expected layout.

Today the upload runnable wraps its work in a try block whose catch for Exception is empty. Any thrown error is swallowed silently, and progressDialog is never dismissed, so the UI hangs. I'll mark the exception final, log it with Log.e, and post to handler a runnable that dismisses the dialog and calls ProgressHelper.showAlert. The message goes through String.valueOf(ex.getMessage()) because getMessage can be null. In the existing failure branch, the posted runnable reads uploadResult.errorMessage. I'll copy that into a final local before posting. The alert then uses the value from that moment, and the inner class captures a plain final local instead of reaching back into uploadResult.

The HandlerWorker is created in onCreate and, per the comment, started lazily by uploadFile, but nothing ever stops it. I'll add onDestroy. If the worker exists and isAlive, it posts a runnable that calls Looper.myLooper().quit(). Because it is queued behind earlier posts, uploads already queued still run first and the loop then ends. Quitting directly from the UI thread would drop that pending work. The isAlive check covers the case where no upload was ever started. That relies on HandlerWorker being a thread whose post runs on its own Looper, which I should confirm.

In the adapter's getView, a convertView is reused unless its background is a ColorDrawable. I'll also inflate a fresh layout when convertView.findViewById(ViewIds.img_check_mark) returns null, so a recycled view missing that child is never bound. Tests should cover three things. A thrown upload exception dismisses the dialog and shows an alert. Destroying the activity after queuing an upload lets it finish and then ends the thread. A recycled row without img_check_mark is replaced.